Dropbox uploads and downloads break when a file path contains a double quote, a backslash, or any non-ASCII character such as an accented name. The path goes into the Dropbox-API-Arg header by plain string concatenation, so the JSON is malformed or the header carries bytes it cannot carry. Paths should reach Dropbox intact whatever characters they contain, so files with such names can be transferred.

Today the UploadRequest constructor builds the Dropbox-API-Arg header by pasting path between literal quotes. A quote or backslash in the path then ends the string early or starts a bogus escape, and Dropbox rejects the JSON. Non-ASCII characters are a second problem: this value travels as an HTTP header, which only takes ASCII, so even correctly quoted JSON breaks with a name like "café". I want a small static helper, headerString, that first runs the text through JSONObject.quote to get proper quoting and escaping, then rewrites every char at or above 0x80 as a \uXXXX escape. Working per UTF-16 char handles surrogate pairs, because each half gets its own escape, and that is valid JSON. JSONObject.quote also escapes "/" as "\/", which is why the example comment changes. The helper should be package-visible so DownloadFileRequest can build its header the same way. The body-based requests (file operations, listing, metadata) only need JSONObject.quote, because a body is not limited to ASCII.

A test should pin down the exact output of headerString for a path containing a quote, a backslash, a slash, an accented character and an emoji. It should also check that the resulting header value is pure ASCII and parses back to the original path.